When a user opens one of the opus content tabs (productions, comments or likes) and the list comes back empty, the screen stays blank. It should show the "nothing here" placeholder instead. This should hold on the first load, on a load-more and on a refresh. Without it, users can't tell an empty list from one that is still loading or broken.

In getOpusScrollingList, each aiming branch (0, 1 and 2) sets opusScrollingList. It then checks whether the size is greater than zero. Both sides of that check call no_data.nothingClose(), so the placeholder never appears. The comment above the method even describes that as the behaviour, so it needs rewording too. The cause is simply the else arm calling the wrong method. I'll switch it to nothingShow() in every branch and keep the size check. The adapter update stays as it is.

I could fold the three copies into one check after the branches, but I'll keep the edit small and match the existing structure. The same mistake appears in the sibling layouts OpusType02ContentLayout and OpusType03ContentLayout, so they get the same fix. A test should feed each aiming value an empty list and assert the placeholder shows. It should also confirm that a non-empty list hides it, including the case where data arrives after an empty result.